When a player uses one of these recipe items and has more than one stack of the same item, one copy gets taken from whichever matching stack the inventory search finds first. It is not taken from the stack actually being used. Only the used stack should lose a copy, so other stacks, which may carry different data, stay untouched.

Right now most procedures build a throwaway ItemStack of the recipe item and call clearOrCountMatchingItems with a predicate that compares only getItem(). The count is 1 and the crafting slots are included. So the first stack of that item in search order loses one, wherever it sits. The stack passed in as itemstack plays no part. I'll keep the same call, the count of 1 and the crafting-grid argument, and tighten the predicate so it also requires p == itemstack.

Calling itemstack.shrink(1) directly is the obvious alternative. I'd rather stay on the inventory removal path, which probably handles change tracking. The same fix goes into every sibling procedure with this pattern.

There is an edge case. If itemstack is a copy, or is not the recipe item, then nothing is removed, yet the reward is still granted. That case needs a look. A test should put two stacks of the item in different slots, use the later one, and check that only that one decrements.